The view injector for the beauty-improve screen repeats every widget type twice. Each of the sixteen bindings (the amount radio buttons, the time and day checkboxes, and the OK button) carries an explicit cast in front of the finder's cast call. Because of this, the file has to import Button, CheckBox and RadioButton for no other reason. Please drop this redundancy so each binding reads as a plain assignment and the file keeps only the imports it needs. Injection behaviour must not change: the fields get the same views, and a layout whose widget types no longer match still fails at injection time.

Right now every binding in the inject method follows the same two-step pattern. It calls findRequiredView for an id like R.id.rb_random or R.id.cb_weekend, then passes the result to finder.castView and wraps that call in an explicit cast to RadioButton, CheckBox or Button before assigning it to the field on target. Those three cast types are the only reason android.widget.Button, CheckBox and RadioButton are imported. The only View-related import still needed is android.view.View, for the local view variable.

The explicit casts look redundant. If castView is declared generically, returning a type parameter inferred from the assignment target, Java infers the field's type from the left-hand side and the cast adds nothing. The three widget imports then exist only to support that noise. Before relying on this I want to check castView's signature in the ButterKnife version the project uses. If it returns plain View, removing the casts would not compile, and the whole cleanup would be wrong.

Assuming castView is generic, removing the casts is the smallest change that fixes it. I also considered the opposite direction: keep the casts and skip castView, casting the found View directly. That would discard castView's field-description argument and whatever error reporting it does, so I keep castView and drop only the outer cast. Widening the fields to View would also remove the casts, but it pushes casting into the activity and changes target's API, which is out of scope.

The comment above the bindings promises that a layout change surfaces as a failure here rather than as a null field later, and I need that to hold. With an inferred type parameter, the compiler still inserts a runtime type check at each assignment into a field typed RadioButton, CheckBox or Button. A mismatched widget therefore still throws at injection time. One thing still needs a look: whether castView's own error handling, with its descriptive message, ever sees that failure, since an unchecked cast inside a generic method may not throw there. Dropping the outer cast does not change that either way, because the same runtime check happens at the same call site. findRequiredView still runs first for every id, so a missing view is still caught before any cast. Inference follows the declared field types on the activity, which I am not touching. If one of those fields were declared more broadly than its widget, the inferred type would follow the declaration, which is the right outcome.

Nothing outside this file should need to change. The field names, ids and description strings all stay exactly as they are, and so do the order of bindings and the use of findRequiredView. I'll confirm that Button, CheckBox and RadioButton are not referenced anywhere else in the file, such as in the reset section below inject, before deleting their imports. Otherwise the build will point it out immediately.

A test should pin down that injecting into the activity with its normal layout still fills all sixteen fields with the expected widget types. It should also check that a layout where, say, rb_100 is not a RadioButton, or cb_1 is not a CheckBox, still fails during injection rather than leaving a null or wrongly typed field. That failure is the guarantee the comment describes.